On Android 13 and later, the permission screen cannot get past its request. It asks for storage access, and the system no longer grants that, so users are stuck there. Once a user has denied the request for good, pressing Yes on the "required permission" dialog asks again, but the system no longer shows a prompt, so the user loops with no way forward. Each return to the screen also queues an ad load that still runs after the user has left. The screen should ask for what the OS actually grants, and it should give permanently denied users a way to grant access.

Right now `requiredPermissions` is fixed to READ_EXTERNAL_STORAGE. From TIRAMISU on, that permission is never granted, and the media permissions replace it. I'll pick the array by `Build.VERSION.SDK_INT`: on 13+ it holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and older releases keep the storage permission. The rest of `checkAndRequestPermissions` works over the array, so it should need no other change, though I still want to confirm the manifest declares the media permissions.

The denial path is the second problem. The dialog can't be cancelled, and its only button calls `checkAndRequestPermissions` again. When the user has chosen "don't ask again", `requestPermissions` returns a denial at once with no UI, so the dialog comes straight back. I'll record `shouldShowRequestPermissionRationale` for the denied permission when I build the dialog. If it is true, Yes re-requests as it does today. If it is false, Yes opens ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI for this app. One edge case: rationale is also false on the very first denial on some versions, so the first rejection may already go to settings. That's acceptable, because the user can still grant access there. The dialog stays non-cancellable either way.

The ad load in `onResume` posts a fresh lambda on a throwaway Handler, so nothing can cancel it. I'll keep a single `adHandler` and a `loadAdRunnable` and post that after the same 700 ms. In `onPause` I'll remove the callback, so a load that hasn't started is dropped and the next resume posts it again. The language list screen has the same pattern and gets the same fix.

In the tests, the existing onboarding test has to expect READ_MEDIA_IMAGES as the first requested permission. It has to set rationale to true, so Yes still leads to a re-request, and grant all three media permissions before MainActivity opens. A new test should deny without rationale, press Yes, and check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the package name.